The debug Ping screen can crash or show wrong numbers. When a status or stats update arrives while the Ping tab is not shown, the UI callback dereferences a missing fragment and throws. Separately, ping replies come back on other threads and update the running stats without coordination, so concurrent replies can lose counts. A reply from a run that has since been restarted can also leak into the fresh run's totals. The wanted outcome: updates with no visible Ping tab are quietly dropped, and restarting a run starts from clean stats that only the new run's replies touch.

Right now showStatus and showStats check that the activity is non-null, post a Runnable to the UI thread and call activity.debugPingFragment().status(...) or .statsUpdated(...) directly. debugPingFragment() probably returns null when the Ping tab isn't the one shown, and then the Runnable throws a NullPointerException on the UI thread. The existing comment already says updates are dropped without an activity and that reportStats resends the last stats and status later, so dropping also when the fragment is missing fits the design. I'll read the fragment into a local inside the Runnable, null-check it, and update the comment to cover the missing-tab case.

In PingThread, stats is a plain field. begin() replaces it, and each ResponseCallback.onResponse does stats = stats.nextStats(msSent) and then showStats(stats). PingStats is an immutable snapshot, but the read-modify-write isn't atomic. Two replies on different threads can both read the same snapshot, and one increment is lost. Also, showStats(stats) re-reads the field, so it may display a snapshot another thread wrote. There's also a restart problem: if begin() runs again while replies from the earlier run are still in flight, those replies fold into the new PingStats.

I could make stats an AtomicReference and use a CAS loop, but that doesn't reject stale replies by itself. I'd still need a run identifier compared together with the swap. A simple monitor on the PingThread instance covers both. begin() swaps in a new PingStats and increments a generation counter under the lock. When each ping is sent, the run loop captures the generation under the lock. The callback then locks PingThread.this, returns early if the captured generation no longer matches, computes next, assigns it, and passes that local to showStats outside the lock, so UI posting never happens while holding it. I'll also mark stats volatile so readers outside the lock, like a reportStats resend, see the latest snapshot. generation is only touched under the lock, so it doesn't need volatile.

Edge cases: a reply that comes in right after begin() but was sent before it is dropped, which is the point. A reply sent after begin() picks up the new generation. Nothing else should need changing, but reportStats and any other reader of stats still need a look to confirm they're fine with the volatile read. A test should cover three things: many concurrent onResponse calls give an exact count; a callback from before begin() leaves the new stats untouched; and status/stats updates with a null fragment don't throw.